The download status analytics code does not fit with the rest of the downloads service. It uses a standalone status type and status values that the manager and listener no longer send. It also calls an unclear helper to get the domain. Status events should be tracked against the manager's own status type, with a readable domain lookup that is shared across the module.

Right now StatusEventFlow takes a bare DownloadStatus and switches on DownloadStatuses values: IN_PROGRESS, PAUSED, FINISHED and FAILED. The listener and gateway send DownloadsManager.Status values instead, such as PAUSED, SUCCESS and ERROR. So this flow has to match on the manager's nested DownloadStatus and its Status enum. I'm mapping RUNNING to app_download_start, PAUSED to paused, SUCCESS to finish and ERROR to error. Every other status keeps the empty event name. As the existing comment says, the flow still emits Unit for those statuses and tracks nothing.

The domain is currently computed through androidx.appcompat.a.q, which is unclear to read. I'll call the shared domainOf from common.utils instead. RemoveEventSender uses the same helper, so the remove and status events should report the domain the same way.

DownloadStatusFlow's invoke also has to accept DownloadsManager.DownloadStatus so the types line up. A test should check that each of the four statuses sends the right event name with the domain, size, format and actionAfter fields. It should also check that some other status, such as PENDING, still emits Unit without calling track.